In ExchangeReceiver, the record-processing code has some leftovers worth tidying. A trimmed admin number is split on "$" and the result is never read, next to an unused counter, and a list element gets a needless cast. This clutter misleads readers and draws compiler warnings.

Right now, after logging adminNum and title, the method trims adminNum, calls split("$") on it into adminNumParts, and declares int k = 0. Neither adminNumParts nor k is used later. The split would not even do what it suggests: String.split takes a regex, and "$" is an end anchor, so it never splits on a literal dollar sign. I am deleting the whole block, not fixing the regex with "\\$", because nothing consumes the parts. Fixing it would add meaning no caller relies on. One edge case does change: if adminNum were null, the trim used to throw here. I should check whether anything depended on that failing early.

In the LINE loop, lineLst comes from lines.getLINE() as a List<LINE>, so the (LINE) cast on get(i) is redundant. Dropping it changes nothing at runtime. A test should confirm that sanction extraction and the logged output stay the same for a sample message.